The user repository is moving from exposing the signed-in user as a property to exposing it through a `getUser()` call. Every place in the shop module that reads the current user, including the remote addresses repository, must use that call. Otherwise the module stops compiling against the updated repository contract. Behaviour must not change: a missing user or uuid should lead to the same empty tokens, skipped requests and null results as today. This matters because auth headers, address book calls, payment confirmation and analytics all depend on reading the current user correctly.

Right now the remote addresses repository reads `userRepository.user?.uuid` wherever it needs a token. `getAddressMapping` sends nothing, and never calls the listener, when that value is null or empty. `updateAddress`, `getAddressBook` and `deleteAddress` fall back to an empty string for the token. `updateCartAddress` passes a possibly null token straight through and sends a null cartId as 1. The cached mapping path clears the cache on reload and reads the uuid only when it actually goes to the network. The uuid is also passed as a separate parameter to the address book and delete calls.

The need comes from the repository contract. The current user is probably going to be supplied on demand by the implementation rather than held as a stored value, so callers have to invoke `getUser()`. I could keep a `user` property whose getter delegates to the new function and leave call sites alone. I'd rather not: it leaves two spellings for the same lookup, and every implementation or fake would have to provide both. So I'm doing a straight mechanical replacement at each read and keeping the null handling exactly as it is.

The edge cases stay the same because the safe-call chains and fallbacks don't change. `getAddressBook` and `deleteAddress` still look the user up twice, once for the token and once for the uuid argument, just as they do today. Presenters such as `OrderDetailPresenter` and `RecommendSaleListPresenter` still capture the uuid once when they are constructed. `CartPresenter` still treats an empty uuid as an expired session. The interceptor still skips the Authorization header when the access token is blank.

The same rename has to reach every other consumer. That means the use cases for the address mapping and address book writes, `ShopAPIInterceptor`, `CurrentUser` through its provider, the base fragments' and `ShopAuthBaseActivity`'s login checks, `FbAnalyzeUtils`, `ConfirmPaymentRequest` and `LuckyPromotionRepository`. Test fakes or mocks of the repository probably need updating too. Tests should pin the following:
- With a fake that returns no user, `getAddressMapping` makes no API call.
- `updateAddress` sends an empty token when there is no user.
- With a user, the token sent equals the user's uuid.
- The interceptor adds "Bearer" plus the access token only when that token is non-blank.